The installer panels check the current platform by comparing the result of `Utils.getOS()` against bare numbers: 1 for Windows, 8 for z/OS (MVS), 6 for OpenVMS and 9 for Mac. Readers have to guess or look up what each number means, and comments such as "OS code 1" show the confusion. I want these checks to read by platform name across the SDM start panel and the other wizard panels, with no change in behaviour on any platform. That makes the logic easier to review, and it stops a mistyped number from quietly picking the wrong platform.

Throughout `PanelSDMStart`, platform decisions compare `Utils.getOS()` with literal integers. Several checks use these literals: the app-compat-flag check for `sasdm.exe`, the choice of Windows utilities directory, the administrator and user-domain validation, the task 41 shortcut and the user-mismatch messages all test for `== 1`. The product OS-type filter maps "win" to 1, "zos" to 8 or 10, and "unx" to anything that is not 1, 8 or 10. The same pattern appears in `PanelSASHome`, `PanelSelectConfigDir`, `PanelSelectMVAProducts`, `PanelSelectLocale`, `PanelStart` and `PanelUpdateSummary`, which also use 6 for OpenVMS and 9 for Mac.

Nothing is broken today. The problem is readability and fragility. Each literal only makes sense if you already know the encoding, and a slip from 8 to 9 would still compile and silently send z/OS down the Mac branch. I want named constants on `Utils` next to `getOS()`: `OS_WINDOWS`, `OS_MVS`, `OS_OPENVMS` and `OS_MAC`. Every comparison should then use those names.

I am choosing constants over an enum or helpers like `isWindows()`, even though the `getOS()`/`getOS(true)` split might suggest a richer API. Constants keep every call site a simple mechanical substitution. They leave the `int` return type and any callers not in view alone, and they need no rethinking of conditions like the "unx" test. The constants must be `static final int` with exactly the current values, 1, 8, 6 and 9, so that every `==` and `!=` evaluates as before.

The value 10 sits beside 8 in the "zos" and "unx" checks and in the 54-character SAS Home limit. I don't have a settled name for that platform yet, so I am leaving it as a literal for now rather than guessing a meaning. Its current role stays visible through its pairing with `OS_MVS`. Naming it is a follow-up once I confirm what `getOS()` returns it for.

The other panels need the same substitution so the code is consistent. That covers `PanelStart`, which calls `getOS(true)`, and `PanelSelectLocale`, which uses the fully qualified `com.ralnoro.ssn.Utils`. Stale comments that say "code 1" or "returned as 8 and 10" can be left or tidied, but they must stay true. Any remaining literal comparisons elsewhere in the project should probably get the same treatment, and I should search for them.

A test should pin the constants to 1, 8, 6 and 9. It should also show that the decisions are unchanged for each code 1, 6, 8, 9 and 10, plus one other value. The key cases are: the "win" filter accepts only Windows; "unx" rejects 1, 8 and 10; "zos" accepts 8 and 10; the 54-character limit applies to 8 and 10; the invalid-character messages choose Windows, Mac or UNIX as before; and the same-user check skips Windows and OpenVMS.